With sound switched on, the music never follows the screens. The main menu does not start its tune and a new game does not switch to the stage tune; only switching sound on plays anything. Also, the Sound On preview in the options is cut off after one frame. Each screen should play its own tune while sound is on, and the preview should keep playing until Sound Off or Back.

Right now `goTo` only records `pendingScreen` and `pendingLoops`. SibGame calls it for the main menu (tune 9) and the stage (tune 6) only when `audioEnabled` is false, so the recorded tune is used only when sound is later switched on. With sound already on, a screen change leaves the old tune or nothing playing. My fix is to have `goTo` call `startMusic` whenever `audioEnabled` is set, and to drop the `!audioEnabled` guards in SibGame. `startMusic` plays the pending tune unless it is already playing, so repeated calls are harmless, and the main menu still guards on `pendingScreen != 9`. That guard is also why `pendingScreen` must start at -1 and not 9. Otherwise the first main menu frame would skip `goTo` and no tune would start.

The run loop calls `stopMusic` every frame while `audioEnabled` is false. During the options preview, only `SibGame.audioEnabled` is on, so the preview player is killed straight away. I'll move the per-frame work into a static `frame(Graphics)` that skips the stop while `state == 5`, `subState == 2` and `SibGame.audioEnabled` are all true. The emulator should call it too, so tests exercise the same rule. Tests should check three things. The main menu plays 9 and a new game plays 6 with sound on. The preview player stays the same object across frames. Sound Off or Back clears `music`.